On the card screen, re-taking the front or back photo in the non-"Add" flow adds the new picture as another entry in the list of card images. The fix should replace the existing front or back image, so each side keeps exactly one entry and the wrong image is never saved or shown.

When a photo comes back for the front (via imageZipperFile) or the back (via file) outside the "Add" branch, the code builds a CardModal, sets its bitmap, and calls cardModals.add. The list then grows on every retake. Whatever reads cardModals later by position, or by count, sees stale images ahead of the new one. The front image probably belongs at position 0 and the back at position 1, so I want to overwrite those slots with set(0, ...) and set(1, ...) rather than appending. Clearing the list first would wipe the other side's image, so that is not an option.

The edge case is that set throws if the slot does not exist yet. I still need to check that this branch only runs when cardModals already holds both entries, probably filled when an existing card is loaded for editing. A test should retake each side several times and assert that the list size stays the same and that each index holds the latest bitmap.